In the date-range query screen, when the configured maximum interval is "30天", picking a range of exactly 30 days shows the "maximum interval" warning and blocks the query. The "60天" setting allows exactly 60 days. The 30-day limit should accept exactly 30 days as well.

The check reads the configured limit from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" it rejects only when days > 60, so exactly 60 days passes. For "30天" it rejects when days >= 30, so a span of exactly 30 days pops the "起始时间与结束时间最大间隔为" dialog and returns. The dialog says 30 days is the maximum, which implies 30 should be allowed, so the inconsistency is a bug. The existing comment even records the asymmetry as if it were intended.

The fix is to make the 30-day branch use a strict > like the 60-day branch. I also rewrite the comment so it says both limits are inclusive. Any other configured value still applies no limit. A test should cover three cases under "30天": 30 days passes, 31 days shows the dialog, and 29 days passes. It should also confirm that 60 and 61 still behave the same under "60天".